The byte-array hex helper in the core ext package reads like a Java getter, `getHexString()`. We want it used as a Kotlin extension property, `hexString`, across the BLE protocol code. Call sites read more naturally, and the codebase gets one consistent idiom for these helpers.

In the T6 receive parser, the header check builds its failure message by calling `getHexString()` on the slice of the first DATA_HEADER.size bytes. Other call sites in the BLE layer call it the same way: the logging in BleProtocolHelper and BLEManager, the cycling power indicate handler, and the `mac` getter in T6ShifterConfig. The helper takes no arguments and has no side effects, so a property fits it better than a function. Since the ext helper is being changed to `hexString`, every importer has to switch its import and drop the call parentheses, or it stops compiling. Nullable receivers such as `data?.hexString` still give null as before.

In this file only the import and the one `require` message change. The parsing logic and the CRC16 check stay as they are. I keep the same hex formatting so header errors read the same, but I should confirm that the property body matches the old function. A test can feed a frame with a bad header and assert that the message still contains the expected hex of the header bytes.